In 商品出库, the search icon opens 库存搜索, and each good there has a 查看编号 action. Tapping it opens the serial-number sheet, but the sheet never lists the good's SNs, so staff cannot see which serial numbers are in stock before they take a good out. The sheet should list every SN the current store holds for that good. It should also show the good's attribute label (for example "颜色：") beside its value. This must work in any store the user switches to, including a store whose good is taken in by SN.

When the SN request in SearchActivity succeeds, the callback parses the response with Gson into an SnModel and reads its list. Then it does nothing with it. The list is never handed to mSetDataViewAdapter1, so the sheet's list stays empty. mSwipeLayout1 is never told to stop refreshing, and the adapter's load-more state is never settled either. The data arrives and is simply dropped.

The activity already has paging for this list: there is a page counter, mNextRequestPage1, and a page size, PAGE_SIZE1. So I would rather handle paging properly than only call setNewData. After each response I bump the page counter. On a refresh the list replaces the adapter's data; on a later page I append it, but only if it has items. If the page holds fewer than PAGE_SIZE1 items, I call loadMoreEnd, passing isRefresh. Otherwise I call loadMoreComplete. Then I re-enable load more and stop the swipe refresh. A null list counts as size zero, so an empty store ends paging cleanly instead of throwing. The page counter and the request path that uses it are probably right already, but I still want to check how they line up with a refresh.

The test has to drive the real path a user takes. It opens DeliveryGoodsActivity, waits for the good's row, and taps the title search icon. It follows into the search screen and taps 查看编号 on the good's row. On the dialog it checks three things: tv_co holds the label, tv_color holds the value, and the label sits on the same line and to the left of its value. It then collects the texts in rele_sn and checks each one is actually visible within the 320x470 window, not just present in the view tree.

To cover the second store, the test switches to store 2 through the API and updates the stored storeId preference. It turns isEnableSn on for stock 502 and seeds one stock_sn row for sku 4002 in that store. The sheet for 悦刻三代烟杆 曜石黑 should then list exactly that one SN. The first store's 小米移动电源 should list its three SNs in order.